The TransportEvent builder has single-letter methods (a, i, k, j, h, g, d), so call sites are impossible to read without opening the class. That makes it easy to mix up the two long timestamps or pass fields in the wrong slots. The builder's entry point, setters and build step should have descriptive names, so that code constructing events reads clearly and mistakes stand out.

Today TransportEvent.a() returns a Builder whose setters are i for wall time, k for uptime, j for transport name, h for the encoded payload and g for the code. The terminal d() constructs the event. Only the Javadoc says what most of the letters mean. This matters most for i and k, which both take a long, so swapping them would compile silently. I am renaming them to builder(), setEventMillis, setUptimeMillis, setTransportName, setEncodedPayload, setCode and build(). The class Javadoc's link to the factory has to point at builder(). Fields, the private constructor and the return-this chaining stay exactly as they are, so behaviour doesn't change.

I considered keeping the old names as deprecated delegates, but that leaves the confusing API in place. TransportRuntime.createJobInfo is a caller I know of, and it gets updated to the new names. Any other callers still need a look, because the old methods disappear and the build would break. The odd names on SendRequest and the clocks are out of scope here. A test should build an event with distinct values in every field and check that each one lands in the matching field, especially that the wall-time and uptime values are not swapped.